The inquiry screens reach the order-pool API through a generic provider whose accessors are named inconsistently: getService in some places, getDefaultService in one, provide in another. It is unclear from a call site which backend a request goes to. Callers in the inquiry list, order pool and department screens should say plainly which service they target, so the backend in use is obvious and consistent.

Today MyInquiryViewModel reaches getMyConsult, getCloseOrderReasons, closeOrder and ignoreMyConsultOrder through OrderPoolService.PROVIDER.getService(). Elsewhere the same provider is used through getDefaultService() for deleteOftenPatient and through provide() for submitCorrectDepartment. The provider hides which base service it builds, so a reader has to go into it to learn that most calls go to the medical-chain backend and one goes to the IHS backend. I am switching to explicit factory methods on OrderPoolService: createMedicalChainService() for the consult and order-pool calls, and createIhsService() for the doctor update. I am not keeping PROVIDER with renamed getters, because the accessor name should carry the target. I keep each call's arguments as they are, including the 1-based page conversion and the page size of "20" in the inquiry list.

Other files need the same switch. In OrderPoolAndMyInquiryViewModel and DepartmentViewModel every PROVIDER use has to move. Any remaining PROVIDER callers still need a look before it can go. The order-pool view model also drops the nullable LiveData types and calls MessageConverter.convert directly. A test should check that each view model call reaches the expected service with unchanged arguments.